The sliding panels misbehave in a few cases. A very short slide, such as letting go one pixel from the resting spot, can leave the top view slightly off its target. The left panel then stays visible. While the right panel slides open, the home button turns the wrong way. Releasing a drag picks the wrong outcome when the right panel is narrower than the left. After the top view is put back at 0, the home button can show a stale angle. Panels should always land exactly where they are sent, with the home button angle matching.

In `startAnim` the duration is `animSpeed * way / getWidth() / 2` in integer arithmetic, so it is truncated. A way of a few pixels gives 0. The code attaches an animation only when the duration is above 0, and the comment says `onAnimationEnd` does not run then. So nothing moves the view to `newX` and nothing does the end-of-slide cleanup. A drag released one pixel from home is left off target. I want to round up instead. The sum `animSpeed * way + 2 * getWidth() - 1`, divided by `getWidth()` and then by 2, is the ceiling of `animSpeed * way / (2 * getWidth())`. Any non-zero way gets at least 1 ms, and only a way of 0 skips the animation, which is correct because nothing needs to move. Adding an else branch that jumps the view to `newX` would also work, but it would duplicate the end handler's logic. Rounding keeps one path.

The home button angle in the interpolator has a sign bug. For a positive way it uses `oldLeft + way * input`. For a negative way it uses `-(way * (1 - input))`, which is positive, shrinks toward 0 and ignores `oldLeft`. Opening the right panel therefore spins the button in the positive direction. The first expression is correct for both directions, so I keep only that. During a reveal-right slide the angle should stay strictly between 0 and -180.

When the drag is released, the top view's left is compared against `-MAX_X()`, which is the width of leftview. On this path the threshold that matters is the open right panel's edge, `MIN_X()`. When the right panel is narrower than the left, the old bound is wrong. Both the landscape branch and the `xtopview` branch need the same fix. I should also check whether `toggleRight` and `showRight` use the left panel's width anywhere they should use the right's.

The method that lays the top view back at 0 computes the home button angle from `newX` but never resets it, so the angle reflects the previous target. Setting `newX = 0` before that computation fixes it. A pause and resume should then leave the view at 0 and the angle at 0.

Tests should cover:
- A drag that ends one pixel from home, which should settle at left 0 with leftview invisible.
- A paused-choreographer run of reveal-right, checking that the angle is negative mid-slide.
- A triptych whose right panel is narrower than its left, toggled open to minus its width and closed to 0.
- Pause and resume after the top view is snapped home, checking both position and angle.